The permission helper calls the support library through unclear names such as `android.support.v4.a.b_2.a`, `android.support.v4.app.a_2.a` and `android.support.v7.app.c_2` with single-letter builder methods. Nobody reading it can tell which API is used, or which dialog button does what. The same problem runs through other parts of the app: fragments, remote config, image loading and analytics. The helper should use the support library's documented public names, with no change in behaviour. The same permission checks, dialog text, icons and button roles must stay, so the code can be read, reviewed and kept up to date.

Right now the runtime permission checks in this helper (`hasStoragePermission`, `hasCameraPermission`, `hasCalendarPermission`, `hasContactsPermission`, `hasLocationPermission` and the loop in `getMissingPermissions`) go through `android.support.v4.a.b_2.a(context, permission)` and compare the result with `PERMISSION_GRANTED`. In the request flow, `android.support.v4.app.a_2.a(activity, requiredPermission)` decides whether the redirect dialog is shown. All the dialogs are typed as `android.support.v7.app.c_2` and built through `c_2.a_2` with a chain of `a`/`b` calls. The logic works, but the names say nothing. A reader can't tell a title from a message, or a negative button from a positive one.

The useful detail is that these opaque names are overloaded by argument type, and that tells me what each one is. `b_2.a(Context, String)` returning an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `b_2.a(Context, int)` returning a `Drawable` in `buildPermissionDialog` is `ContextCompat.getDrawable`. `a_2.a(Activity, String)` returning a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. `c_2` with its nested builder `a_2` is `AlertDialog` and `AlertDialog.Builder`. On the builder, `a(int)`/`a(Drawable)` sets the icon, `a(String)` sets the title and `b(String)` sets the message. Of the two button calls, `b(text, listener)` is the one passed `null` (cancel/OK-dismiss), so it is `setNegativeButton`. `a(ok, onConfirmListener)` is `setPositiveButton`. The terminal `b()` returns the dialog, so it is `create()` (not `show()`, since callers call `.show()` themselves).

I'm renaming to the fully qualified documented names in place rather than adding imports or wrapping things in new helpers. That keeps each call at the same spot, doing the same thing, so a reviewer can check one-to-one that nothing changed. A small wrapper around `checkSelfPermission` would be tidier, but it would mix a refactor into what should be a pure rename.

For edge cases, the main one is the button mapping. If I got `setNegativeButton` and `setPositiveButton` backwards, the permission dialog's OK would dismiss it and Cancel would launch the settings intent. So I'll check that the listener that starts `intent` ends up on the positive button. The icon fallback order in `buildPermissionDialog` has to stay as it is: group drawable, then `iconResId`, then `defaultIconResId`. The message strings and `dialogThemeRes` pass through unchanged. `createPermissionDialog` and `createAndroidVersionDialog` are public and their return type now reads `AlertDialog`. Callers that stored the result in a `c_2` variable probably need the same rename. Calls like `.show()` should keep working.

The same clean-up is needed elsewhere for the project to be consistent. The icon pack fragment has to move to `Fragment` with `onCreate`, `onCreateView`, `getArguments`, `getContext` and `getResources`. The settings activity has to use `FirebaseRemoteConfig`, `OnCompleteListener`/`Task` and `Picasso`. The ads banner has to use `FlurryAgent.Builder`. `AppPreferences.hasAudioRecordingPermission` needs the same `checkSelfPermission` rename. Any remaining opaque references in other files still need a look.

A test should pin down behaviour, not names. Each `has*Permission` method returns true exactly when the permission is granted. `getMissingPermissions` returns only the permissions that are not granted. `createAndroidVersionDialog` and `createNoActivityDialog` produce dialogs with the expected title and message and a single negative "OK" button. The permission dialog's positive button triggers the configured intent, while the negative one only dismisses.